The player base class has abstract methods whose names don't match what the players actually return. getBufferPercent() gives the surface container's width, getVolume() gives its height, and isPrepared() reports whether the surface has been created. The popups that position themselves from these values read as nonsense. The methods should be named for what they return, so callers and future player implementations stop being misled.

Today BasePlayer declares getBufferPercent(), getVolume() and isPrepared() as abstract. It also has a concrete isSurfaceViewCreated() that just forwards to isPrepared(), and its comment admits these are the names the fragment calls. VrVideoPlayer, MediaPlayerVlc and SystemPlayer all return the container width, the container height and the surface-created flag from those methods. BottomControlPopup and CenterPlayPopup compute their on-screen position from getVolume(), and BottomControlPopup its width from getBufferPercent(), so the layout arithmetic looks like it is mixing volume into pixel offsets. The SystemPlayer class comment even has to explain that getVolume() is a height.

I'd rather rename the abstract methods themselves than add more forwarding shims like isSurfaceViewCreated(). A shim keeps the misleading names as the ones implementations must override. So the abstract methods become getSurfaceContainerWidth(), getSurfaceContainerHeight() and isSurfaceViewCreated(), and the shim goes away. Every override in the three players gets renamed, the popup call sites and the comment in BottomControlPopup get the new names, and the SystemPlayer doc loses its getVolume() remark. Other callers of the old names probably exist in the fragment and still need a look. Behaviour should not change, so a test should check that the popup top offsets come out the same, for example the worked value of 760 in the BottomControlPopup comment.